Every secondary process of the app whose name differs from the package name gets a WebView data directory suffix built from only the part before ':'. So "com.x.app:web" and "com.x.app:other" share a suffix and directory. Since two processes cannot share one WebView data directory, each process needs its own suffix.

Right now, when processName is not packageName, the code takes processName.substringBefore(':'), replaces every character outside letters, digits, '_' and '-' with '_', and passes the result to WebView.setDataDirectorySuffix. A secondary process is normally named "package:something". That means the part before the colon is just the package name, and every such process gets the same suffix, for example "com_x_app". The surrounding comment itself says two processes cannot share one WebView data directory, so cutting at the colon defeats the point of adding a suffix at all.

The fix is to sanitise the whole process name, colon included. The existing regex already turns ':' into '_', so "com.x.app:web" becomes "com_x_app_web". I keep the same character class so suffixes stay valid. The main process is untouched because it still skips the branch. I also update the comment to match. A test should check that two differently named secondary processes get distinct suffixes, and that the sample name maps to "com_x_app_web".